Bulk authorising or declining on the request enquiry screen does not treat each request the way the request view screen does. The enquiry bean inherits the view bean's class and runs its internal authorise/decline step directly, so whatever the view screen's authorise and decline do beyond that step is skipped in bulk. When a row fails validation, the result reports only a bare exception message instead of the validation errors. Bulk actions should process each request exactly as the view screen would, and each failed row should carry readable validation messages. Both screens should keep showing request images as they do now.

Today RequestEnquiryGuiController extends RequestViewGuiController and pins its local view with @Local(IRequestEnquiryGuiController.class). The parent pins its own view the same way. In the bulk loop the subclass calls the inherited protected act(userProfile, row, authorise) once per row. It catches RequestException, RequestConfigurationException, DataNotFoundException and RuntimeException and records e.getMessage() against the request id. initialiseRequestViewModel likewise reuses the inherited protected requestObject helper. That helper either returns the request VO or builds a new object of the kind and copies the request's properties into it.

The trouble is that act is only the inner step. The public authoriseRequests and declineRequests on the view controller are what the view screen calls, and they are the contract for "authorise this request". Bulk skips them, so it can drift from single-request behaviour. The call is also a plain in-class call, not a call through the container. The transaction attribute on the bulk method therefore governs everything, and nothing the view bean does on its business methods takes effect per row. A validation failure also has to surface as a generic message, because the loop never sees a ValidationException with its error list.

I could widen act to public or keep patching the subclass. But bean-class inheritance between two session beans is the root of it. It drags the parent's injected fields and interface into the child, and it invites exactly this shortcut. Instead I make the enquiry controller a plain bean implementing only IRequestEnquiryGuiController and inject IRequestViewGuiController. For each row I call authoriseRequests or declineRequests with row.getPartyOid() and a Collections.singletonList(row). Going one row at a time keeps the per-row success or failure reporting. I catch ValidationException first and join its error messages with "; ". RuntimeException keeps the old getMessage fallback. With each bean implementing a single interface, the @Local annotations become unnecessary, so I drop them.

The requestObject logic moves into the enquiry controller's initialiseRequestViewModel, using an injected IRequestManagement. RequestException and RequestConfigurationException are wrapped in a CommunicationException there, as before. On the view side, requestObject goes away and act becomes private, since nothing outside needs them. The view controller then needs the enquiry controller injected to get the current image for property-only kinds. Its catch no longer lists RequestException, because that now arrives already wrapped. This gives the two beans a mutual @EJB dependency. Stateless beans injected through proxies usually tolerate that, but I still need to confirm the container resolves it at deployment. The other callers of either bean's interface probably need a look to be sure nothing relied on the enquiry bean also exposing the view interface.

There are edge cases. A row that fails validation must not stop the rest of the batch. The loop keeps catching per row, so it doesn't, but whether a rollback inside the view bean's call poisons the outer transaction depends on the view bean's transaction settings, which I should check. ValidationException's error list could be empty, giving an empty failure string. That is worth noticing, but it is not something I'm changing here.

A test should drive a bulk authorise with one valid row and one that the view controller rejects with a ValidationException. It should check that the valid row lands in processed requests and that the rejected row maps to its joined messages. The same is needed for decline. Another test should confirm that initialiseRequestViewModel returns the request VO for an unmapped kind and a filled object for a mapped one, and that the view screen's current image still comes out the same.